On the online tables, the bar on the seat whose turn it is starts full and runs down to empty over the turn's time. This applies to both the regular table and the Spades table, for bids and for plays. We want the bar to start empty and fill up as the turn's time passes. It should then show the share of the turn already gone and be full when the turn closes. The comments describing these timers and the tests that check the bar should say the same thing.

Today each tick sets the seat bar to 100 minus the tick counter divided by 5. On the regular table the counter is dragOffset and on Spades it is progressTarget; both run from 0 to 500. The bar therefore falls from 100 to 0. The drawing happens in several runnables: PlayingUpdateTask, ViewActionRunnable, and cases 22 and 27 of TaskRunnable4. The turn logic itself is correct; ProgressTimerTask closes this player's bid at the end and ProgressTimerTask2 only draws. Only the displayed value is inverted. So I set the progress to the counter divided by 5 directly in every one of those runnables and leave the tick count and timing alone. Reversing the counter instead would also change when ProgressTimerTask closes the choice, which I don't want.

In this file only the comments change: parseGameState, parseBidPrompt and startSeatProgress now say the bar fills rather than runs down. The tests need rework. In the regular table test, the bid dialog's bar should read roughly 20 at 12 seconds and 33 at 10 seconds, and it should grow between the two readings. The Spades barFalls helper goes away in favour of a shared barFills check on this player's seat bar. Both tests also slow the bot's first bid with TableServer.botDelayMs, so the test can watch the bot's seat bar fill over a whole turn.